The favorites column tab uses unclear names: an rx type called g_2 for the list request and an adapter accessor a0(). The sibling favorites tabs are moving to the libraries' readable names, rx.Observable and getData(). This tab should match them so it stays readable and consistent.

Right now requestList is typed as g_2 of HttpResponse<ProResponseWrapper<FeedItem>>. It returns FavoriteService.newInstance().getFeedList(2, loadId). getFavoriteIdAt casts adapter.a0().get(position) to FeedItem and returns its aid. Neither g_2 nor a0() says what it is. The live and investment-research favorites tabs, the search fragment and the data API are all being moved to Observable, getData(), getLoadMoreModule() and similar names. If this tab is left alone, it will probably stop lining up with the shared base class and service signatures.

I rename in place instead of adding a wrapper or alias. A wrapper would keep the unclear names around. Behaviour should not change: list type 2, paging by loadId, and aid as the favorite id all stay. Position still has to be within the adapter's current data. I still need to check that ProBaseMyFavoriteFragment declares requestList with Observable, and that FavoriteService.getFeedList returns that type. A test should pin down that requestList delegates to getFeedList(2, loadId), and that getFavoriteIdAt returns the aid of the FeedItem at the given position.